Several gallery adapters, views and parsers use confusing or misspelled names. Examples are the `isPhotoGrapher` field, an `AlbumStyleInfo` held in a field called `imageInfo`, and locals like `decodedUrl2` and `jsonArray2`. This makes the code harder to read. Clean up the naming for readability without changing any behavior.

In GalleryGridAdapter the public field is spelled `isPhotoGrapher`, while the constructor parameter is `isPhotographer`. The same mismatch appears in the album grid adapter. I'll rename the field to `isPhotographer` and assign it with `this.isPhotographer = isPhotographer`. Because the field is public, I'll need to search the project for anything outside the class that reads `isPhotoGrapher` and update it too, or the build breaks.

In getView, the `url_s` local only forwards `info.url_s` to PicassoLoader.loadImage, so I'll pass `info.url_s` directly. The tag is still set to `info` on every bind, which matters because cells are recycled. Nothing here should change behavior: the same URL goes to the loader and the same tag goes on the view. The sibling files get matching cleanups in the same spirit. A quick check that grid taps still deliver the current image is enough.